When someone taps a link inside a group post, the post's title gets replaced by the link URL and stays that way. The next time the item is bound, it shows the URL instead of the real title. Opening a link must leave the post's displayed title unchanged.

Right now `onLinkClick` passes the link to the click stream by mutating the bound Post: it sets `mItem!!.title = link` inside `apply` and sends the result in a `PostClickData` tagged "GROUP_POST_TYPE_OPEN_LINK". That object is the same one `bind()` reads for the title text, so the title is overwritten for good. Any later rebind shows the URL. The consumer of the click probably reads the link from `title`, and changing `PostClickData` would mean touching the subscriber too. So I'm keeping the existing contract: stash the original title, emit with the link in place, then restore it.

The restore goes in a `finally` so that an exception thrown from `mClick.onNext` still leaves the title intact. One caveat needs checking: if a subscriber handles the item asynchronously or keeps a reference to it, it will see the original title once `onNext` returns. I still need to confirm the handling is synchronous. A test should check that after `onLinkClick` the item's title equals its pre-click value, and that the subscriber saw the link during emission.